The lecture list crashes when a lecture comes back with an empty teachers list. The row should still render, with the title and hit count shown normally and the teacher name simply missing, instead of taking down the whole screen.

In LectureViewHolder's bind code, the teacher line is built from lecture?.teachers?.get(0)?.nickname. The safe calls handle a null lecture or a null teachers list. They do nothing for a list that exists but is empty: get(0) on it throws IndexOutOfBoundsException before the ?. after it is ever reached. As the comment says, only the first teacher's nickname is shown, so an empty list is a plausible response for a lecture with no assigned teacher.

I'll swap get(0) for firstOrNull(). It yields null for an empty list and keeps the rest of the null chain working. I prefer this to wrapping the call in an isNotEmpty check or a getOrNull(0), because it reads the same as the intent and stays a one-token change. With a null nickname, String.format will likely print "null" into the learn_lecture_who template. That is not pretty, but it does not crash, and it is the same output the code already gives when teachers itself is null. A test should bind a lecture with an empty teachers list and assert that there is no exception. It should also check that a non-empty list still shows the first teacher's nickname.